ChestRewardDialog's newInstance takes a type called androidx.fragment.app.g_2, and its meaning is unclear. The parameter should be typed as the standard AndroidX FragmentManager, so callers can pass their ordinary fragment manager. The factory should read the same way as the other dialog factories.

Right now ChestRewardDialog imports androidx.fragment.app.g_2 and declares newInstance(g_2 fragmentManager). The factory passes that straight to setFragmentManager on BaseDialogFragment and returns the dialog. The name g_2 says nothing about what the object is. Callers holding a normal FragmentManager probably can't hand it over without going through that unclear type. The fix is to import androidx.fragment.app.FragmentManager and type the parameter with it. The factory body stays as it is.

This can't be done in one file. setFragmentManager in BaseDialogFragment probably still expects g_2, so it has to accept FragmentManager as well. The sibling dialogs need the same treatment: BonusDialog, RewardAdDialog, CardColorDialog, WheelSpinDialog, and the rest. WheelSpinDialog's b_2 fields become io.reactivex Disposable at the same time. Call sites of newInstance across the project still need a look. A build is the main check. A test should confirm that newInstance with a real FragmentManager stores the manager, so that showing the dialog has a manager to use.